The card scanner module logs through a helper named Logger2 in com.meituan.android.edfu.cardscanner.utils. Callers in the uploader, the scanner activity, the presenters, the mask views, the detect task and the image utilities all depend on that name. The "2" suffix is unclear and hints at a duplicate or temporary helper, so anyone reading or adding code has to guess which logger to use. The wanted state is that the whole module logs through a single helper called Logger in the same package, with the same messages and the same tags as today.

Right now BaseUploader imports Logger2 and calls Logger2.logInfo at six points. It logs the Horn payload it receives, the parsed UploadConfig, start, stop, "upload directly" and "upload". Each call passes BaseUploader's tag and a literal or concatenated message. Other classes use the same helper the same way: CardScannerActivity in onDestroy, BaseScannerPresenter and AlbumPresenterImpl on close, CaptureMaskView and BaseMaskView around capture and recognition, ImageUtils while decoding and resizing, and DetectTask. DetectTask also calls Logger2.logRaw when it frees the native handle.

The problem is naming, not behaviour. I want one canonical logger called Logger, and no call sites left on Logger2. I could keep Logger2 as a thin alias that forwards to Logger, which would avoid touching every caller. But that keeps both names alive, and the confusion is the thing I'm trying to remove. So I'll update every import and every call. The replacement keeps the same package and the same static method names, logInfo and logRaw. That makes each call site a one-token swap, and the arguments stay exactly as they are.

Beyond the files I'm editing, the utils class itself has to end up named Logger and expose both logInfo and logRaw with compatible signatures. I still need to check whether anything else in that class, or elsewhere in the project, references Logger2: tests, other modules, and reflective or string-based lookups. I'll search the whole project for "Logger2" so no stragglers break the build. I also need to check that no other class named Logger is already imported in these files, for example from a different package, because that would clash with the new import. In BaseUploader the only imports near it are from edfu packages, so it looks fine there, but each edited file deserves a glance.

Every message string and tag stays identical. That includes the leading space in ImageUtils' " image is valid: " and the missing space before "bitmap wxh:". This way log filtering and any downstream parsing keep working. Control flow in BaseUploader is untouched as well. Horn callbacks still keep the previous config on an empty payload or a parse failure. stop still releases the monitor and nulls it. Both upload paths still delegate to the monitor. I'm leaving that behaviour alone in this rename, including the fact that upload would fail if called after stop.

Since this is purely a rename, the main test is compilation plus a project-wide search confirming Logger2 no longer appears. If a logger test exists, it should check that logInfo and logRaw still emit with the given tag and message. A smoke run of the scanner flow would confirm that messages like "start", "upload" and "close page" still show up under the same tags.